The order-taking presenters compare server status codes against bare numbers such as 1403, 1409, 2500, 2501 and 1415. Nothing in the code says what these numbers mean, and the same checks are copied across many presenters. A reader cannot tell that 1403 is an insufficient deposit, and a mistyped number in one copy would go unnoticed. The code should refer to these server codes by meaningful names from one shared place. The relogin rules and the view reactions for each code must stay exactly as they are.

In CombinationOrderPresenter, the shouldRelogin override of the takeCombinationOrder callback returns true unless the status is 1403 or 1409. The result handler then sends 2501 to view.onUpdate("2", ""), 2500 to onUpdate("1", str), and 1415 to onFinish. Code 26661 sets the work status to 4. The same literals appear in ExpressOrderGrabPresenter, DriverOrderPresenter, OrderTaskPresenter, ExpressOrderPresenter and ExpressOrderActionPresenter2 (which uses 1410). That is many scattered copies that have to stay in agreement with the server and with each other.

I will name each code once as a constant in ErrorCode, in cn.cylatix.move.driver.net, and import it in every presenter. The names are DEPOSIT_NOT_ENOUGH for 1403, MAX_ORDER_TAKE for 1409, CODE_NO_AUTH_REAL_NAME for 2501, CODE_CAN_NOT_AUTO_INSURANCE for 2500, NEED_SIGN_AGREEMENT for 1415, CODE_INSURANCE_BUY for 8004 and ORDER_TAKE_NO_IMAGE for 1410. Constants keep the existing == comparisons and if/else chains as they are, so behaviour cannot shift. An enum or a lookup table would mean reworking every handler, and that is more risk than a naming cleanup needs. For now I only name the codes I can label with confidence. Values like 26661, 20002 and 1417 stay as literals until their meaning is confirmed.

The constants must be compile-time ints with the exact same values. Every file that compares these codes needs the import, including files not covered here. A test should assert the value of each constant. It should also check that shouldRelogin is still false only for 1403 and 1409 in these callbacks, and only for 1410 in ExpressOrderActionPresenter2.